The alarm dialog's time-of-day check rejects alarms that fire slightly early on a later day, or slightly late but a day before the stored expected time. Both cases are only minutes off in clock time and should be accepted, so the alarm shows correctly.

Today checkAlarm subtracts task.expectedFinishTime from the current time and takes the remainder by MemoCalendarHelper.mDayInMillis. Java's remainder keeps the sign of the difference, which only handles drift in one direction per sign. If the alarm fires one minute early two days later, the raw interval is two days minus a minute, and the remainder is a day minus a minute. Math.abs of that is far above ALARM_ERROR_MAX, so the alarm is rejected. The negative case near minus one day fails the same way.

I fold the remainder into the range around zero. Anything above half a day has a day subtracted, and anything below minus half a day has a day added. The result is the signed distance to the nearest matching time of day, and the existing abs comparison stays as it is. Exactly half a day is left unchanged, which is fine since it is rejected anyway. The doc comment needs updating to say this. Tests should cover a one-minute-early firing days later, a one-minute-late firing roughly a day before the expected time, and the original two-days-one-minute-late example still returning true.